The factory that builds navigation directions to the write-a-review page returns an app-specific type. It does not return the navigation library's own directions interface, so callers can't pass the result straight to the navigation controller. The factory should hand back standard navigation directions, keeping its boolean argument and its default of false.

Right now ClientProviders.Factory.create(showHeader) delegates to ClientNavigator.instance.createDirections and declares its result as Directions. The create$default companion fills in showHeader as false when bit 0 of the mask is set, and it also returns Directions. The underlying navigator builds a global action to the write-a-review page with an isMyItems boolean argument. That is a NavDirections, so the declared type is the mismatch. I'll change both signatures to androidx.navigation.NavDirections and import it. The bodies and the default-argument handling stay as they are. Wrapping or converting the result is the other option, but it would add a layer for nothing, since the navigator already yields NavDirections.

Callers that store the result as Directions probably need a look, because they may need their types updated. A test should check a few things. create(true) should yield the global write-a-review action id with isMyItems true in its arguments. create$default with mask bit 0 set should give isMyItems false. Two directions built with the same flag should compare equal.